The adapter behind each main-page app grid is called AppGridAdapter2. The name says nothing about what it does, and the "2" suggests some other version exists. Anyone reading the main-page listeners has to open the class to learn it is the per-page grid adapter. It should get a name that says it belongs to the main page grid, with no change in behavior.

Every piece of the main page holds or loops over this adapter type. MainPageFragment keeps a List of them in gridAdapters and builds one per page with the context, appItems, page index, pageSize and gridItemClick. PositionListener loops over them to call notifyDataSetChanged after ScreenUtil.moveItem. On drag end it sets the edit slot to toPosition % pageSize. The click, page-change and item-click listeners either clear the edit position with -1 or redraw. ThumbnailCallback keeps a reference to its owning adapter.

I'm renaming the class and its constructor in place rather than adding a subclass or alias, so no second name lingers. Because of that, every import, field type, loop variable, cast and constructor call has to follow, including ThumbnailCallback in the adapter package. The loop variable names like appGridAdapter2 can stay as they are. Any remaining references, such as layouts or other screens, still need a search. There is no new logic to test. A build that compiles, plus a quick check that dragging and clearing edit mode still redraw every page, is enough.